Clean up the deprecated and redundant idioms in the JNI bridge class ZegoExpressEngineJni. It boxes handler-map keys with the deprecated Integer constructor, and it compares a boolean config field against true. These produce compiler deprecation warnings and read poorly. Behaviour must stay identical: handlers are still stored under the sequence number the native call returns, and room-config flags still convert to 1 or 0.

In the room-login path, isUserStateNotify is derived from config.isUserStateNotify using an explicit "== true" comparison before it is turned into 1 or 0. The setStreamExtraInfo, addPublishCDNURL and removePublishCDNURL paths each take the int sequence returned by the native call. They store the handler in a static map under new Integer(seq). The Integer constructor is deprecated, and the "== true" check is noise. If isUserStateNotify is a primitive boolean, the check changes nothing. If it were a Boolean wrapper, a plain ternary would unbox it and throw on null, just as the comparison would, since == against true unboxes it as well. Either way the simplification keeps behaviour, so the field's declared type does not change the cleanup.

For the maps, I'll let autoboxing handle the key by passing seq directly. That goes through Integer.valueOf, which may return cached instances. Map lookups use equals and hashCode, so the keyed handler is still found when the result callback arrives. The same cleanup belongs in the other copy of these methods that still names the variable errorCode. There it should become seq, to match its comments. A test should check that a handler registered under a returned sequence is retrieved when the matching result callback fires. It should also check that add and remove share sPublisherUpdateCDNURLHandler.